The boolean that locks the player screens is called `lucky`. That name says nothing about what it does. When it is false, every play and stop button and the back button are ignored, so the flag is really a lock. Anyone reading the handlers, the options-menu code or the comments has to work out that "lucky" means "controls are live", which is easy to misread. The flag should have a name that states its meaning directly. That applies in every activity that has it. The behaviour, the menu item and the icons do not change.

In this activity a field `lucky` starts as true. Tapping the `R.id.luck` menu item flips it and calls `invalidateOptionsMenu`. `onPrepareOptionsMenu` then sets the `unluck` drawable while it is true and the `luck` drawable while it is false. Each of the twenty button handlers, `play_1` through `stop_10`, calls `Play` or `Stop` with index N-1 only when the flag is true. `onBackPressed` calls `super.onBackPressed()` only when the flag is true, and only then shows the interstitial if it has loaded. So the flag means "the controls respond", and the word "lucky" hides that.

The need is only readability. Nothing is broken at runtime. A reader seeing `if(lucky)` around `Play(0)` cannot guess that it is a lock. The existing comment near the toggle already has to explain it: "When lucky is false, every play and stop button and the back button do nothing." I want the name to carry that meaning itself. I pick `unlocked` because true keeps meaning "controls work", so every condition keeps its polarity. I considered `locked`, which would match the lock wording in the comments. But it would invert every check and the initial value, and it would swap which icon goes with which branch. That is a wider change with more room for a slip, for no gain. I also leave the menu id `R.id.luck` and the `luck`/`unluck` drawable names alone. They are resources referenced from layout and menu XML, and renaming them touches files outside this cleanup.

The rename has to be complete within the class. That means the field declaration, the toggle, the icon choice, all twenty handlers and `onBackPressed`. The comment beside the toggle should be reworded to use the new name, rewrapped to keep the line width. The doc comment just above `onPrepareOptionsMenu` ends with "locked", and I still need to read it in full to be sure it does not mention the old name. Any other place in this file that reads the flag beyond the handlers probably exists only if I missed it, so I search for the identifier before finishing.

The same flag with the same role lives in Main2Activity and Main4Activity. Those classes need the identical rename so the three screens stay consistent. That includes their class and inline comments: the Main2Activity class comment and the Main4Activity toggle comment both name the flag. The field is package-private in each activity. I should still search the rest of the project for any outside reader of `lucky`, since a missed reference would fail to compile rather than misbehave silently.

The edge cases are about keeping semantics fixed. The initial value stays true, the toggle stays a plain negation, and the icon branch keeps `unluck` for the true case. In `onBackPressed` the order also stays as it is: super first, then the loaded-check on `mInterstitialAd`, then show. If any branch were flipped by accident, the screen would start locked, or the icon would disagree with the state.

A test should pin down that behaviour. With the activity freshly started, a play handler reaches `Play` and back navigation proceeds. After one tap on the `luck` item, play, stop and back are all ignored and the icon switches to `luck`. A second tap restores both. Because this is a pure rename, the same checks should pass unchanged before and after, and that equality is the real assertion.